Several local names in the app mislead readers. In the splash screen's runtime permission check, the result of checking coarse location is called a "write location" permission, but there is no such permission. The names should describe what they hold, and behaviour should not change.

On Android 6.0 and later, the splash screen calls checkSelfPermission for ACCESS_COARSE_LOCATION, because BLE scanning needs it at runtime. It stores the result in hasWriteLocationPermission. If the result is not PERMISSION_GRANTED, it requests the permission with request code 1. The word "Write" is wrong here, because only location is being checked. A reader could take it to mean a storage permission, or think a second check belongs alongside. The fix is to rename the local to hasLocationPermission and update the single comparison that reads it. The SDK_INT gate, the permission string and request code 1 all stay as they are. Request code 1 must still match onRequestPermissionsResult.

This belongs to a wider naming cleanup. In the sensor list adapter, isExit and mDevice become exists and item. In the sensor activity, bindViews becomes initAnimation and the Temp parameter becomes alertValue. Each rename is local, so the compiler will catch any reference I miss. There is no new behaviour to test. A build, plus a check that the permission prompt still appears on a fresh install, is enough.